In the square board fragment's view setup, the local variable holding the board-layout radio group is named in snake_case, unlike the camelCase names used elsewhere in the Java code. It should follow the usual naming style so the code reads consistently, with no change in behaviour.

In onCreateView, the fragment inflates the square board layout, stores the root in rootView, looks up the RadioGroup with id square_board_layout and attaches an OnCheckedChangeListener that forwards the checked id to selectLayout. The local holding that group is called board_layout, which mirrors the resource id rather than Java naming conventions. Nothing is broken; it is purely a style inconsistency that makes the method read oddly next to names like rootView.

I'm renaming the local to layoutGroup, which also says what kind of view it is. The variable is only used for the listener registration right after its declaration, so renaming the declaration and that one call covers it within this hunk, though I'll still scan the rest of onCreateView for other uses. The resource id R.id.square_board_layout stays as it is, because XML ids conventionally use underscores and changing it would touch the layout file. Since behaviour is unchanged, existing UI behaviour around selecting a layout should still hold. No new test is needed beyond confirming that selecting a radio button still calls selectLayout.